The player service has several rough edges that users and tests run into. A headset or Bluetooth button that sends the combined play/pause key does nothing, though play and pause each toggle playback. Stream metadata that arrives just after a station switch can cancel that station's view-count fetch. Wake and Wi-Fi locks can stay held if the "keep screen on" setting changes while the service runs. Artist/title text with characters such as "&", "#" or non-Latin letters breaks the cover search. Cover downloads leave connections open. All of these should behave correctly.

In the media session callback, onMediaButtonEvent switches on the key code, and the play key toggles: pause if the player is set to play, otherwise start the current station. The comment says the pause key behaves the same way, but KEYCODE_MEDIA_PLAY_PAUSE has no case, so many headsets and car systems that send only that key do nothing. The fix is to add it as another case that falls into the same toggle body. A separate branch would only duplicate logic that already decides based on getPlayWhenReady.

The debounce problem comes from sharing mHandlerOnAsyncView. When a station loads and Constants.isPushViews is set, it clears the handler and posts fetchTotalViews 100 ms later. onIcyMetaData also calls removeCallbacksAndMessages(null) and then posts handleIcyMetadata 300 ms later. Because metadata usually arrives right after a stream opens, the view-count fetch is often cancelled. I could give metadata its own Handler. The lighter option keeps the handler and tags metadata posts with a private static token object. Then removeCallbacksAndMessages(ICY_METADATA) removes only earlier metadata posts. postDelayed has a token overload only from API 28, so I use postAtTime with SystemClock.uptimeMillis() + 300, which gives the same 300 ms delay. The station-load path still clears with null. That is fine: it drops the previous station's pending metadata, which should not be shown for the new station. I'll reword both comments to match.

onDestroy calls ensureUnlocked only when SharedPref.checkSettings reports "no_timeout_display". The assumption is that onCreate took the locks under the same setting. But the user can flip the setting while the service runs, and then the locks taken at start are never released. Always calling ensureUnlocked fixes that. I still need to check that ensureUnlocked copes with locks that were never acquired or are already released. It probably checks isHeld, but I shouldn't assume it.

The cover lookup builds its query with args[0].replace(" ", "%20") and hands the result to URI.create. Only spaces are escaped. An "&" or "#" in a track title cuts the query short, and characters that URI.create rejects make it throw, which lands in the surrounding catch and loses the cover. Uri.encode escapes the whole string for use as a query value. I need to confirm android.net.Uri is imported in this file; it probably is, but the imports need a look.

The bitmap download task opens an HttpURLConnection and returns BitmapFactory.decodeStream(c.getInputStream()) without closing the stream or disconnecting. Covers change often, so connections pile up. Wrapping the stream in try-with-resources, with disconnect in a finally, closes both even when decoding throws. The existing IOException and Exception catches still return null, so callers see the same result. This needs a java.io.InputStream import. Other files get related URL-encoding and null-guard fixes, but they don't depend on this one.

For tests, the media-session test should send PLAY_PAUSE through the session's dispatchMediaButton path. The first press should leave getPlayWhenReady false. The second should bring playback back to playing and STATE_READY. STOP should then end the service and remove notification 101. Pulling the dispatch into a small helper keeps that readable. It would also help to pin down that a metadata burst right after a station load no longer cancels fetchTotalViews, and that the locks are released on destroy after the setting is turned off mid-session.